The dirty-section tracker names its map key parameter `slotKey` in `markDirty`, `isDirty` and `clearDirty`, and snapshot code copies that name. The value passed in is the chunk's packed position, not any kind of slot, so the name misleads anyone reading the tracker or its callers. The parameter name should describe what the key really is. Behaviour must not change at all. This fits a wider pass that renames other unclear identifiers.

The tracker keeps one map per world, `rows(world)`, keyed by a long. Each value is a 64-bit mask, one bit per section index. `markDirty` ORs a bit in, `isDirty` tests it, and `clearDirty` masks it out and removes the entry once the row is zero. Out-of-range indices are ignored by mark and clear, and `isDirty` treats them as dirty. The key the snapshot code passes is `chunk.method_12004().method_8324()`, which is the chunk position packed into a long. Calling it `slotKey` suggests a storage slot or array index, and a reader could wrongly assume keys get reused or are dense. `chunkKey` says what it is. I'm only renaming the parameter in the three methods and every use inside their bodies. The masking logic, the bounds checks and the synchronization on `DIRTY` stay exactly as they are.

In `SnapshotService.copyDirtyOnly` the local that holds the packed position gets the same name, so caller and callee agree. The calls stay positional, so nothing can break across files. Other callers of `markDirty`, probably in block-change hooks, still need a look so their locals can match too. No new test is really needed. Existing coverage of dirty reuse should still pass: mark a section, check `isDirty`, clear it, and confirm the row entry goes away once empty.